The invest card feature no longer builds against the shared UI and utility libraries. Their parameter names and theme attribute names have been renamed, and this item factory still uses the old ones. The factory is also internal, but it is constructed and consumed outside its module. The card detail rows should compile and render with the same coloring and clickable info titles as before.

InvestCardItemFactory calls SpanTextFormatter.colorSubText with named arguments textColor, subText and fullText. It calls appendClickableIcon with sourceText and listener. It resolves ThemeAttributes.positiveTextColor and negativeTextColor. Those names have moved: colorSubText now takes color, subText and text, appendClickableIcon takes text and onClickListener, and the theme exposes colorPositive and colorNegative. Because the arguments are named, positional reordering could hide a mismatch, so I keep naming them under the new labels rather than dropping the names. The behavior must stay the same. subText still equals the full text, so the whole amount is colored. Only values strictly above 0f get the positive color, so 0f and negative values both take the negative color.

InvestCardUiFactory takes this factory as a constructor parameter and is public, so the internal modifier has to go here too. The same goes for the view holders and ChartCardModelFactory, which receive their own renames. A test should pin down the color choice at 0f, at a small positive value and at a negative value, and check that the colored span covers the full string.